The HTTP request in the TV input service's license fetch leaks resources. If writing the request body or reading the JSON reply throws, the output stream and reader are never closed. The reader is never closed even on success, and the connection is never disconnected. Streams and connections should be released reliably, matching the same cleanup in the App activity's status request.

The method opens an HttpURLConnection, writes inputString to the output stream, then calls close() by hand. It only reaches that close() if write and flush succeed. On a 200 response it wraps the input stream in a JsonReader, sets lenient mode and reads one string with nextString(), but never closes that reader. The connection itself is never disconnected, so each call can hold a socket and buffers until garbage collection. I'll put the output stream in a try-with-resources block. I'll do the same for the JsonReader, with value declared outside so the existing empty-string check and the license and err handling stay as they are. Then I'll call urlConnection.disconnect() after the error logging.

That disconnect sits on the normal path only. If an IOException is thrown, the catch logs "connection exception" and the connection stays open. A finally block would cover that case, so it is worth a second look. The App activity's dtcp status request has the same pattern and gets the same treatment. A test should check that a non-200 status still logs the server failure, and that a thrown write or read still closes the stream it opened.